AlarmNotifier builds its alarm notification through a support-library class called bf, using single-letter methods such as a, b and c. Nobody can tell at a glance which call sets the title, the text, the ticker or the icons, so the code is hard to check or extend. It should use the standard NotificationCompat.Builder API with descriptive setters. The notification must look and behave exactly as it does today.

Right now the notifier creates a bf from the application context and calls overloads picked only by argument type. I read them as follows: a with the PendingIntent is the content intent. a with the drawable id is the small icon, a with the app-name string is the title, a with the Bitmap is the large icon, a with the long timestamp is the when-time, and a with true is auto-cancel. The c call with the message plus the osirase text is the ticker, and the b call with the same string is the content text. The b call with the DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE flags is the defaults, and a with no arguments produces the Notification. The two b overloads and the many a overloads make this easy to misread, which is the real problem.

I will map each call one to one onto NotificationCompat.Builder: setContentIntent, setTicker, setSmallIcon, setContentTitle, setContentText, setLargeIcon, setWhen, setDefaults and setAutoCancel. I am not restructuring anything else. To produce the notification I will call getNotification rather than build. It is probably the call the support library version this project links against offers, and I still need to confirm that. The notify call stays keyed by type, so a new alarm of the same type still replaces the earlier notification. Other places in the project probably refer to bf too and need a look. A test, or a manual check if no test harness suits, should confirm that the title, text, ticker, both icons, defaults and auto-cancel come out unchanged.